The net-vote meeting page no longer builds against the current SDK and common config library. It still uses the old trade packet class, the old string-config accessor and the current-session lookup on the trade login config, and all of these have been replaced across the trade module. The page needs to follow the same APIs the other trade screens are moving to. The aim is that it compiles again and behaves as before: the same request choice from "trade_net_vote_type", the same picker built from the packet rows, and the trade type read once when the page is built.

Right now NetVoteMeetingPage keeps the server reply in a TradePacket field. Its handler wraps the message body in a TradePacket when the error number is "0", and loadData declares a TradePacket local that takes either an ExchangeStatusRequest or an ExchangeInfoRequest. The constructor reads "trade_net_vote_type" through getParamConfig().getConfig(...). It reads tradeType through getTradeLoginConfig().getCurrentSession().getAccount().getTradeType(). The surrounding trade code is moving to DatasetBizPacket, to getString on the param config and to getSelectedAccount() on the trade login config, so these calls are stale. StockNetVote, CdrUserHelper, ReservedInfoEditActivity and CdrRiskAgreementActivity get the same renames.

The smallest fix is to swap types and accessors one for one: the import, the field type, the construction in the handler and the local in loadData become DatasetBizPacket. The config read becomes getString. The session chain becomes getSelectedAccount().getAccount().getTradeType(). I keep getAccount().getTradeType() here instead of the getAccountInfo2().getTypeId() form that CdrUserHelper moves to. That keeps the page's logic as it is and assumes the selected account still exposes getAccount(); I need to check that. Assigning the request objects to a DatasetBizPacket local assumes ExchangeStatusRequest and ExchangeInfoRequest now extend it, and that needs a look too. getRowCount() must still exist for the reload check.

One edge case stays open. If getString returns null for a missing key, type.equals("0") in loadData would throw, where the old "0" default no longer applies because it is overwritten. It is worth checking what getString returns for an absent key. A test should confirm that "0" picks ExchangeStatusRequest and any other value picks ExchangeInfoRequest. It should also confirm that picker option N still maps to packet row N, and that tradeType comes from the selected account when the page is built.